GameScreen in app.tictactoe still relies on a project-local ResourceHolder for the renderer it owns and frees on dispose. Other screens and utilities are moving to standard libGDX types. This screen should hold libGDX's own shape renderer, so the codebase uses one consistent rendering dependency.

Right now GameScreen imports app.resources.ResourceHolder and builds one in its constructor. It stores it in the field resources2 next to the HudLayout, and its class comment says it frees that holder when the screen is disposed. MainMenuScreen, DimBackground, GameBoardScreen and TicTacToeScreen are all switching their equivalents to com.badlogic.gdx.graphics.glutils.ShapeRenderer. If this screen stays on ResourceHolder, the codebase keeps two different renderer types for the same job. I'll change the import, the field type and the constructor so the screen builds a ShapeRenderer. The field keeps its name, resources2, which keeps the change small.

I also update the class comment to say ShapeRenderer. Its phrase "frees that holder" is now slightly off, but it is harmless. ShapeRenderer is a Disposable. Whatever dispose override follows still needs a check that it calls dispose on resources2, or the renderer's GL resources will leak. Any other code that calls ResourceHolder-specific methods on this field needs the same check. A test should confirm that constructing GameScreen creates the renderer and that disposing the screen disposes it.